The suit adjustment screen no longer builds against the rest of the app. Its panel handling uses fragment calls with unclear short names instead of the standard AndroidX fragment API the app now uses. It also calls ad and permission helpers by names those helpers no longer have. Separately, tapping the filter option opens the filter screen without the current photo, so there is nothing to filter. I want the screen to compile, open and close its panels as before, and give the filter screen the picture being edited.

Today the activity manages its overlay panels through an object it gets from `n().a()`, typed as `o`, and calls `c(...)`, `e()` and `h(...)` on it. In `onBackPressed` it looks up the open panel with `n().c("text")`, typed as `d_2`. I can't read these names, and they no longer match the fragment library the project builds against. The other activities already use `androidx.fragment.app`. `ImageSelectAcivity` adds `GalleryHelper` through `getSupportFragmentManager().beginTransaction().add(...).commit()`. So I'll rewrite every panel method the same way: `showTextPanel`, the gallery panel, `showStickerPanel`, `showEffectsPanel` and the back handler. Each one gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, calls `add(R.id.rel_content, fragment, "text")` and then `commit()`. The back path uses `findFragmentByTag("text")` and `remove`.

I'll keep `add` rather than switching to `replace`. Every panel shares the tag "text", and `onBackPressed` finds whichever panel is open by that tag, removes it and makes `top_bar_editor` visible again. That contract stays as it is. Only when no "text" fragment exists does `bottomPanel.handleBack()` get a turn, and then the activity itself. I'll use plain `commit()`, not a state-loss variant. These calls come from user taps while the activity is in the foreground, so the state should already be saved-safe. Changing that would be a behaviour change I have no reason for.

The helper calls need renaming too. `AdHelper` now exposes `loadBanner` and `showRewardedAd`, so `showBanner(this, adContainer)` and `showRewardedVideo(..., rcb)` move to those. `SquareCropActivity` gets the same banner rename. The reward flow stays as it is: `rcb` is passed only on the "yes" branch, and "no" just dismisses the dialog. `AdHelper.showRewardedAd` only invokes the callback when `rewardAvailable` is true, and nothing in the app sets it, so in this build the reward never fires. The save button's check becomes `PermissionHelper.checkStoragePermission(..., 0)`. I still need to look at `PermissionHelper` and `onRequestPermissionsResult` to confirm the request code 0 path resumes `saveAndShare()` the same way.

The filter launch is the real behaviour gap. The activity starts `com.formation.filter.activity.FilterActivity` by class name and expects the result as request code 0, but it never hands over the image. `EditorActivity` puts `suitView.sourceBitmap` into `ImageHolder` just before `startActivityForResult`, and `FilterActivity` probably reads it from there. So I'll call `ImageHolder.getInstance().setBitmap(currentBitmap)` right before starting the intent. I'll place it inside the existing try, so a launch failure is still logged and toasted. If `currentBitmap` is null, the holder simply holds null; how the filter screen copes with that still needs a look. The holder's `getBitmap(copy, clear)` lets the reader drop the reference, so this screen doesn't need to clear it itself. I should check how the result for code 0 is read back, because `ImageHolder` also carries the filtered image in the other direction.

Other files move along with this one. `EditorActivity` switches to `EditorBitmapHolder` and the renamed `utils` package. Because of that, this activity's imports of `AdHelper`, `BackgroundFragment` and `ImageHolder` may need their package updated; I'll check the import block.

For tests, I want four things pinned down. Opening any panel adds a fragment tagged "text" to `rel_content`. Back removes it and restores the top bar. Back with no panel open falls through to `bottomPanel`. Starting the filter screen leaves `currentBitmap` in `ImageHolder`. I also want a test that choosing "no" in the reward dialog never calls `rcb`. And with `rewardAvailable` false, "yes" doesn't call it either.